The shared UI helper class is spread out. Gradient drawables, cursor styling and string lookups live in one catch-all helper, and gradient builders also have inconsistent names elsewhere. Callers should reach these helpers through one consistently named style class so that views like the search bar build their backgrounds and cursors the same way as the rest of the app.

Right now SearchBar imports the catch-all helper in common.ui. It calls setCursorDrawable on the search input and leftRightGradient to get its rounded background, using searchBarColor for both gradient stops and searchBarRadius for the corners. Other views reach the same kind of helpers under different names. GroupHeaderView uses createGradientDrawable, and FriendRequestItemView calls TagStyles.getGradientDrawableLeftRight. So one left-to-right gradient has several spellings.

I'm moving these callers onto TagStyles as the single home, with leftRightGradient and topBottomGradient as the canonical names. For SearchBar this only means swapping the import and the two call sites. Behaviour should stay the same as long as TagStyles.setCursorDrawable and leftRightGradient do what the old helpers did. I still need to check that those methods exist in TagStyles with matching signatures. Every remaining UiUtils reference elsewhere also has to move in the same pass or the build breaks. A quick visual check should confirm the search bar still shows the same rounded solid fill and cursor.